Several Robolectric test classes each carry their own copy of the same steps: find a dialog fragment by tag, type text into its item_text field, press Done and idle the looper. Another test looks up the image viewer's overlay buttons and pager through its own private helper. The copies already differ a little (getDialog() versus getView(), some checking for null and some not), so they are drifting apart. I want these interactions kept in the shared test harness so every test drives dialogs and the viewer the same way. A missing dialog should fail clearly.

At present the typing sequence is written out inline in GunJobsTest and AmmoJobsTest, and DataJobsTest has a typeName helper that only works with the "fragment_edit_name" tag. Some copies read the field through getDialog() and some through getView(). Only one asserts that the fragment exists, and the DataJobsTest helper does not idle the looper before looking the fragment up. AmmoJobsTest has a static viewerButton(tooltip) that always reads ShadowDialog.getLatestDialog(). It also reaches the ViewPager2 by calling AppHarness.find on the decor view inline.

I will add a generic typeIntoDialog(FragmentActivity, tag, text) to AppHarness. It idles the main looper first so a pending show has committed, then asserts that the fragment is non-null with the tag as the message. It reads item_text through requireView(), which throws if the view is missing, so the test does not get a silent NPE. After that it sets the text, fires IME_ACTION_DONE and idles again. For the viewer, the helpers take the Dialog explicitly rather than calling getLatestDialog() each time. In the ammo image test, another dialog such as the delete confirmation can open later, so capturing the viewer once is more robust. viewerButton matches on tooltip with contentEquals and throws with the tooltip named. viewerPager returns the first ViewPager2 in the decor view.

The other call sites switch to these helpers: the threshold and image steps in AmmoJobsTest, the name edits in DataJobsTest, and the manufacturer, caliber and fired or cleaned date steps in GunJobsTest. The old private helpers and their now-unused imports go away. Any other helper such as finishField probably needs the same treatment. The existing tests already cover the behaviour: text typed into the dialog reaches the spinner or database, and deleting an image in the viewer removes the right one.